The keypad state flags carry misleading names. autoClear actually marks a pending addition, decimalPending marks a pending subtraction, and needsRefresh really controls whether a decimal point may be typed. This makes the operator and equals listeners hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

In this listener, a press of the add operator reads decimalPending to decide whether the shown number should be subtracted. It then clears decimalPending, sets autoClear, and sets needsRefresh. The equals listeners use autoClear to add and decimalPending to subtract. The clear and reset paths set needsRefresh back to true, and a comment in ClearAllListener says it "allows a point again". So the names describe none of the actual roles. I'm renaming them to addPending, subtractPending and pointAllowed. Keeping the old names and only adding comments would leave every read site misleading.

The fields are package-private on KeyBroadViewTwo, so every listener in the package has to switch together: AddOperatorListener, SubtractOperatorListener, PlusClick, MinusClick, EqualsListener, EqualsClick, ClearListener, ClearAllListener, and reset(). Comments that name the flags need updating too. Any code that reads needsRefresh when the point key is pressed probably also needs renaming, so I still need to check for it. Behaviour must stay identical, so a test should check that add-then-equals and subtract-then-equals sequences still produce the same amounts.